On the past-history screen, when "yes" is ticked for immunotherapy or targeted therapy and a drug row is left incomplete, pressing submit still sends the form. The missing-field check appears to run, but its result is ignored, so the record is saved with blank drug details. When a submitted drug row fails validation, submission should stop so the user can fill in the missing information. Saving with "no" ticked, and saving without submitting, should work as they do today. This matters because the treatment history is incomplete otherwise.

When `isSubmit` is true, `getMyzlData` and `getBxzlData` first call `getMyzlDataEmpty` and `getBxzlDataEmpty`. These walk the rows in `llAddMyzl` and `llAddBxzl` and look up fields such as `et_ypmc_my` and `et_ypmc_bx`. They return nothing, so the data getters cannot tell whether a row failed. The getters then build the detail list from every row anyway. The calling code does `immunityTherapyBean.setDetail(getMyzlData(isSubmit))` (and the same for the targeted bean) and carries on. Whatever the empty-checks do on a blank field, probably show a prompt and return early, nothing stops the submission.

The empty-check methods need a way to report failure that the getters can read. The obvious choice is to make them return a boolean. However, they probably exit from several places inside nested loops and conditions, and each exit would need its own return value. I will use an instance field, `detailBlank`, instead. Each empty-check sets it to true on entry and back to false only as its last statement. Any early return in between leaves it true. That way I only touch the start and end of each method, and every existing early-exit path counts as "not passed" without changes.

In the getters, right after the empty-check runs under `isSubmit`, a true `detailBlank` makes the getter return null instead of a partial list. The two call sites in the bean-building code then store the result in a local variable. If it is null they return at once, before `setDetail` and before the method continues toward submission. I still need to confirm that this enclosing method is void and that returning there really prevents the network call. I also need to check that nothing else sits in that method after these blocks that must always run.

One field is shared by the immunotherapy and targeted checks. That is acceptable because each check resets it to true on entry and the getter reads it immediately afterward. A failure left over from one section cannot leak into the other's decision. When `isSubmit` is false the field is never read, so non-submit saves still get a full list and never see null. For the "no" branches, `setDetail` still receives an empty list, as before. An empty container with zero rows runs the loop zero times and reaches the reset, so it counts as passing. That matches the current behaviour, though it may deserve a separate look.

Null is a new possible return value for `getMyzlData` and `getBxzlData`. I need to search for other callers of these two methods. Any caller that passes `isSubmit` as true must handle null, or it will hit a NullPointerException where it used to get a list.

Tests should cover the following. On submit with "yes" ticked and a blank drug name in an immunotherapy row, no submission happens and the bean's detail is not set. The same holds for a targeted-therapy row. With all rows filled, submission proceeds and the detail lists contain every row. A failed immunotherapy check followed by a valid targeted section should not block for the wrong reason. With "no" ticked, an empty detail list is sent. With `isSubmit` false, incomplete rows are still collected without blocking.